The test host creates a separate service object every time the app starts a service. On a device, Android keeps one instance per service class and delivers every start to it. The app also checks whether its MQTT service is already running, but in tests it is never listed as running. Together these give the app two MQTT services and two clients. In addition, local broadcasts from a previous run still reach receivers in the next run. The host should behave like Android here: one instance per service, started services listed as running, and a clean broadcast state for each run.

Today every start request the host follows runs Robolectric.buildService(cls, intent).create().startCommand(0, 1). Each request therefore gets its own newly created service object, which is added to services and to OPEN so it is destroyed at the end of the run. bindMqttService avoids a duplicate MqttService only by looking for an MqttService among services. Nothing keys the services by class, so a second start of the app's own service creates and runs a second one. That second instance runs its own onCreate and, probably, opens its own paho client.

The app makes this worse. It decides whether to start the MQTT service by asking ActivityManager. The stock ShadowActivityManager probably knows nothing about services the app has started, so the answer is "not running" and the app starts it again. MainActivity calls isMqttStartService on every resume, and the login also starts the service. I am moving that call after the login in MainActivity so the app itself starts the service once. On the host side, two things are needed: the running-services query has to tell the truth, and repeated starts have to reach one object.

Rather than patching the bindMqttService scan, I am keeping a static map from class to ServiceController, RUNNING, next to OPEN. A small create helper builds and creates a controller once, records it in RUNNING, services and OPEN, and returns it. The start path looks up the class and builds only when it is missing. It then calls withIntent(intent).startCommand(0, 1) so each start carries its own intent, as onStartCommand does on Android. bindMqttService reduces to a containsKey check plus create. RUNNING is cleared in startServer right after the OPEN controllers are destroyed, so a new run never reuses a destroyed service.

For ActivityManager I am writing a shadow subclass of ShadowActivityManager that overrides getRunningServices. It lists every class in RUNNING. It also lists every component in the shadow application's started-services list, because Android registers a service as running as soon as startService is called, while the host only builds it when it next follows the app. A LinkedHashSet removes the overlap between the two sources and keeps their order. Intents without a component are skipped. The result is capped at maxNum with subList and Math.min, so a small limit or an empty list both work. The shadow only takes effect if robolectric.properties names it, so that file has to change too.

The remaining leak is LocalBroadcastManager. Its singleton lives in a static that survives between runs, so paho's client callbacks from the old process would reach receivers registered in the new one. Resetting the static mInstance to null through ReflectionHelpers at the top of startServer gives each run a fresh manager, as a new process would have. The field name is an internal detail of the support library and needs checking against the version in use.

A test should pin down several things. Two starts of the same service class reach the same instance, onCreate runs once, and the second onStartCommand receives the second intent. getRunningServices reports a service right after startService, before the host builds it, and respects maxNum. A new startServer destroys the old services, empties RUNNING, and does not deliver the previous run's local broadcasts. Most importantly, one app run ends with exactly one MqttService and one client.